The main screen should be able to find out whether a newer release of the app exists and where to download it, but there is no working version check behind it today. The exit dialog's cancel button also needs consistent handling. Users should be told when an update is available.

Today MainActivity keeps a field named mUpdateManager, built from context when the activity object is created. Nothing dependable behind that field tells the activity whether a newer version exists. I am adding a small checker class that fetches the version entry from the version URL through HttpHelper and parses it with JSONUtils. Given the current versionCode, it returns the download URL only when the server's version is strictly greater, and null otherwise. Any exception is logged under AppConfig.APP_NAME and also yields null, so a failed network call or bad JSON never crashes the screen. I am also renaming the field to updateManager to match the naming used elsewhere.

In the exit dialog, "确定" keeps ExitConfirmListener, while "取消" moves from ExitCancelListener to MainDialogClickListener. That listener probably takes over dismissal and other main-dialog clicks, and I still need to confirm it behaves the same on cancel. One thing still needs a look: context is read in a field initializer, before onCreate runs, so I must check it is set by then.

Tests should cover three cases: a newer version returns its URL, an equal or older one returns null, and a failed request returns null.